The faces chart servlet has no way to serve an overview of a chart: a small image that shows all the chart's data without labels, legend or margins, and that stays whole after the user zooms the main chart. A request type of "overview" should return such an image for the view named by facesComponentId. Separately, charts whose data come from a chart project file need test coverage to show that they render their data in the bar color set by the file's style sheet.

Today the servlet support finds the view's chart in the session by its key. When a dataSourceId parameter is given, it swaps in that data source, then returns the chart. The rendered image therefore always follows the chart's current zoom and includes its decorations, so an overview cannot be drawn from it. I plan to handle a request parameter of "overview" by returning a separate chart that wraps the real one. That wrapper, IlvFacesChartOverview, is stored in the session under the key plus "_overview". It gets rebound with setChart when the session's chart object has been replaced. Building a new one on every request would waste work and lose the link to the chart. Drawing the real chart with its axes hidden would disturb the chart users actually see.

The wrapper must show all the data even after the main chart is zoomed. So the test first sends an image request with zoomAction, then fetches the overview. The test needs two helpers: one reads a servlet image at a given width and height and checks the width, the other counts opaque pixels of one color.

The checks are these. The overview of chart1 at 200 by 100 has a black pixel at the left edge, at x 0 and y 50, which means there is no margin. Series color 0x005bac shows up in both the top and the bottom ten-pixel bands, which means the full data range is shown and not the zoomed part. For chart6, the project-file chart, the imagemap carries the "East: Feb" title, and its image has more than 500 pixels of 0x2e8b57.